The response wrapper's success flag has an unclear name, `code_2`, that says nothing about what it means. Every screen and test that checks whether a reply succeeded reads poorly. The flag should have a name that plainly says "the request succeeded" so the call sites read clearly.

`BaseMo` exposes a computed property, `code_2`, which is true only when `code` is non-null and equals 1. Its doc comment explains that, but the name itself tells nothing. Call sites like the pay-channel loading and the Google Pay order request in `ShopChooseWayDialog` read as `if (it.code_2)`, which hides that this is a success check. Renaming the property to `isSuccess` keeps the same getter body, so behaviour stays identical and only readability changes.

Because Kotlin gives me no alias without extra clutter, I'm renaming rather than adding a second property. Every caller across the app has to move at once: the activities, fragments, dialogs and the instrumented tests that assert on `buy` and `Ad` replies. I also need to fix comments that mention the old name, such as the one in `OrderRecordActivity`. The existing tests asserting success on real replies already cover this, so the project compiling and those tests passing is enough.